In the comment replies list, recycled rows show stale content. When a view is reused for a different comment, the photo grid keeps showing the previous comment's images. A rating-only layout also sticks to a row that later binds a comment with text or photos. Separately, a malformed comment creation time can make the like flow fail instead of just logging. Each bind should fully reflect its own comment, and any failure to parse the creation time should be logged without interrupting the like.

Right now bindPhotos attaches the GridLayoutManager, the SpaceCategoryDecoration and the CommentRepliesImagesChildAdapter only when resList.adapter is null. After the first bind the adapter is never replaced, so a recycled RecyclerView keeps the first comment's imageList. Likewise, the binding code sets containerBinding.isOnlyRating to true for a comment with no text and no images, but never sets it back to false. A reused binding therefore stays in rating-only mode. Both problems come from treating per-item state as one-time setup.

For the photos I keep the one-time guard around the layout manager and the decoration, because adding the decoration again would stack the spacing. I move the adapter assignment out of the guard so each bind creates a new adapter with the current imageList, isSub, callHandler and mediaComment. I could instead add a setter on the existing adapter and notify it. That would need changes elsewhere, and a new adapter per bind is cheap for a two-column grid. The guard still checks adapter == null, which is now only true on the first bind, so that still works. For isOnlyRating I assign the whole boolean expression every time, so it is true only when the comment is empty and there are no images.

In the like path, the SimpleDateFormat parse of item.createTime only catches ParseException. A null createTime, or something thrown by TimeUtils2.formatDateTime, probably escapes and aborts the like. I broaden the catch to Exception, so commentCreateTime stays unset and the like still goes out. Tests should rebind one view with comments that have different image lists and check the displayed images, check that isOnlyRating goes back to false, and check that a null or garbage createTime still sends the like.